PathFinder still refers to members under names that the rest of the codebase is moving away from: the fallback army, unit grid coordinates, map dimensions, the occupancy grid and a unit's first waypoint slot. Renames of these members are under way in other files. Once they land, PathFinder no longer lines up with the classes it depends on. It needs to use the new names so the project builds again and reads consistently. Its path-finding behaviour and nearest-free-cell behaviour should stay exactly as they are. Its public distance helper should be renamed to match the shorter naming style.

PathFinder depends on Army, GameSession.saveData and the Locatable interface in several places. findNearestTarget falls back to Army.defaultTarget when Army.targets is empty. The nearest-free-cell routine takes a 5×5 window around unit.tileX and unit.tileY. It clamps that window to saveData.mapWidth and mapHeight. It then checks tiles, blocks and occupants for a cell that is solid, has no block and has no occupant, and writes the result into unit.waypoints[0].column and .row. isCloser and distanceBetween read positions through getTileX and getTileY. The lazy setup of the search arrays sizes them from mapWidth and mapHeight.

These members are being renamed across the project. defaultTarget becomes headquarters, tileX/tileY become gridX/gridY, and getTileX/getTileY become getGridX/getGridY. mapWidth/mapHeight become width/height, occupants becomes unitGrid, and a waypoint becomes a slot with x and y. Sibling files already follow the same pattern, for example home.gridX in the spawn code. Once the owning classes carry the new names, every one of these references in PathFinder breaks. So this is a mechanical rename. I substitute names one for one and leave the logic alone. The clamps with Math.max(0, …) and Math.min(…, startI + 5) stay. The strict < bestDistance comparison stays, and so does the -1 sentinel for bestI and bestJ.

I am also renaming the public distanceBetween to distance to match the terser style. Callers of distanceBetween elsewhere need updating, and I still have to search for them. Keeping a deprecated alias is an option, but nothing here needs one, and a single name is cleaner. I have to make sure distance does not clash with a local variable. In the free-cell loop the local int distance is in a different scope from the static method, and it is only ever used as a value, so it resolves fine.

One existing quirk stays as it is. If no free cell is found, bestI and bestJ remain -1 and get written into the slot. I am not touching that here. The rename must not move the .x/.y assignment or change which coordinate goes where: i is the column/x and j is the row/y.

Beyond PathFinder, Army, Unit, the save-data class and the Locatable implementers have to expose the new names consistently. Block implements Locatable, so it has to provide getGridX and getGridY. A useful test builds a small map with a unit boxed in by occupied cells. It should check that the chosen slot is the nearest empty solid cell by Manhattan distance. It should also check that distance between two Locatables returns the same path cost as before. Finally, findNearestTarget with no targets should return the headquarters army.